The update-notice switch in the bookshelf book dialog still uses the old notification check and the old option-dialog callback. Turning notices on while system notifications are off should go through the shared enable-notifications prompt. That prompt sends the user to system settings and, on return, reports the current notification state back to the caller. The dialog also needs to follow the current book request helpers for subscribing and unsubscribing. The fans-help link should open the help page in the browser view with its bottom bar. The remove-from-group prompt should show its hint as the title rather than as body text.

When the user presses the update-notice switch on, the dialog calls DialogUtil.isNotificationEnabled. If that is false, it dismisses itself and builds a list of TipDialog.DeclareInfo. If the context is an Activity, it then calls DialogUtil.showOptionDialog with a DialogCallbacks.DialogCallback. The enable-notifications flow now stores its callback in a shared manager. A transparent activity opens Settings.ACTION_APP_NOTIFICATION_SETTINGS and hands that stored callback the current state when the user comes back. So this dialog has to use the matching entry points: DialogUtil.areNotificationsEnabled for the check, and DialogUtil.showNotificationDialog with a NotificationCallbackManager.DialogCallback for the prompt. The DialogCallbacks import goes.

I keep the existing gate around the prompt. As the comment says, if the context is not an Activity, nothing is shown and the switch stays checked with no request sent. The switch only turns on after the user confirms. I am not changing that behaviour here, only the helpers it goes through. One thing to check: my anonymous callback names its parameters confirmed and optionChecked. The transparent-activity test treats the same two booleans as enabled and cancelled. The body of onResult has to read them in the order the manager actually passes them.

In the method that sends the subscription request, the enable branch moves from fetchBookDetails to fetchBooksOfType, still passing the activity, the book id as a string, bookItem.Type and a BookHttpManager.BookRequestCallback. The disable branch moves from cancelUpdateNotice to fetchBookDetails, which takes no type argument. These names do not say "subscribe" or "unsubscribe". Before relying on them, I need to confirm in BookHttpManager that fetchBooksOfType really turns the notice on for that book and fetchBookDetails really turns it off. Otherwise the switch would call the wrong endpoints while looking correct. The onSuccess handlers stay as they are.

The fans-help click currently calls activity.openInternalUrl(Urls.getFansHelpUrl(), true). It should instead open the help page through openBrowserWithBottom with Urls.getHelpFszUrl(), keeping the true flag. I will check that both methods exist on the activity type this dialog holds and that the boolean means the same thing in both.

For removing a book from its group, the OptionListDialog is built with one red "cancel category" item and remove_group_hint passed to setMessage. It should pass the hint to setTitle so it appears as the heading above the option. The item and its click listener stay the same.

The callback hand-off is covered by a Robolectric test on the transparent activity. It registers a callback, creates the activity, and asserts that the next started-for-result intent has the app-notification-settings action. It then feeds back RESULT_CANCELED and checks four things: the callback ran exactly once, it got true and false, the activity is finishing, and the result code is RESULT_OK. For this dialog, a useful extra check is that pressing the switch with notifications off dismisses the dialog and sends no request until the callback confirms. With a non-Activity context, no prompt should appear.